The expandable list adapter in CustomerVisitPlanMonthlyActivity stores its data in a field called lstCategories, and its constructor parameter is called categories. The data is not categories. It is a list of MonthlyPlan entries, one group per plan date, each holding a CustomerList of visits. The name misleads anyone reading or changing the adapter. The same misnaming is repeated in the sibling visit-plan screens. The adapter's field and parameter should be named after what they hold, consistently across these screens, so the code reads correctly. Behaviour must stay exactly the same.

Inside MyExpandableListViewAdapter, every data access goes through lstCategories. That covers getGroupCount, getChildrenCount, getGroup and getChild. It also covers the group view, which parses getDate() to prefix the short weekday, and the child view, which pulls the CustomerDetail for the row. The field is typed List<MonthlyPlan>, so the name contradicts its own type. It probably comes from copying a category-list adapter and was never renamed.

The fix is a pure rename. The field becomes lstMonthlyPlans, and the constructor parameter becomes monthlyPlans. I'm keeping the existing naming style of the class rather than introducing a different convention. I considered leaving the field and only adding a comment. I rejected that, because the name shows up at every access site and a comment would not follow it there. I also considered extracting a shared base adapter, since several screens have near-identical adapters. That is a larger refactor with behavioural risk, and it is not what is needed here.

Consistency matters. CustomerVisitHistoryPlanListActivity, CustomerVisitPlanApprove and CustomerVisitPlanListToFinishActivity all carry the same lstCategories field over MonthlyPlan lists, so they get the same rename. In the last of these, the nested CustomerDetailAdapter also calls its list lstCategories while holding CustomerDetail items, so there it becomes lstCustomerDetails. A javadoc in CustomerVisitPlanApprove mentions lstCategories by name and needs updating too. The field is package-private in an inner class, so outside references are probably none. I still need to search the project for any remaining lstCategories uses before finishing.

There are no edge cases in logic. The parse-failure path still shows only a space and the date, and the final entity capture for click listeners is unchanged. A test only needs to confirm compilation and that the group and child counts and views render the same for a sample MonthlyPlan list, including one with an unparseable date.